In the JunkLog reporting helper, the JSON parameter of both the reflective reporting method and the provider upload method has a vague, generic name. It says nothing about what the object holds, even though both methods add version fields to it and send it. I want the parameter to read as the event payload so the code is easier to follow. Behaviour must not change.

Today both `reportJunkLog` and `uploadData` take a `JSONObject` named `paramJsonObject`. If it is non-null, each method puts `app_version_name` ("4.1.0") and `app_version_code` (2040010000) into it, then calls `toString()` on it. `reportJunkLog` passes that string on through the hidden `android.util.JunkLog` API, which it finds by reflection. `uploadData` places it under `upload_data_event_private_content`, next to `upload_data_event_id`, and calls the provider's "upload_data" method. The name `paramJsonObject` only says it is a parameter of JSON type. It hides that this is the event body, and that the method mutates the caller's object in place, as the doc comment warns. I am renaming it to `eventJson` in both methods and changing every use inside them.

This is a pure rename. A Java parameter name is not part of the method signature, so callers compile unchanged. I am not touching the null check, the order of the puts, the bundle keys, the reflection lookup or the exception handling. Even the path where a null object reaches `toString()` behaves as it does now. That path deserves its own look rather than being mixed into a readability change. Other files in this change probably get similar naming cleanups, and I still need to check them. A test should confirm that both methods still add the two version fields to the passed object and that `uploadData` still sends the event id and JSON text under the same two bundle keys.